Across the ad listener classes, the SDK callback overrides still use the placeholder parameter names p0, p1, p2. Log lines and code then read as "$p0--$p1", and a reader cannot tell which value is the error code, the message or the ad list. The callbacks should use descriptive parameter names so the code and its failure logs are easier to read and maintain. Behaviour must not change.

In BdXxlExpressAdListener, onNativeLoad takes the list of ExpressResponse as p0. It sends a null or empty list to error. Otherwise it logs the size and, for each response, sets a BdXxlInteractionListener and then calls render. onNativeFail and onNoAd log codeId with p0 and p1, then invoke error. Nothing in these names says what the values are. The third parameter of the failure callbacks is never used, but it stays in the signature because it is part of the override. My plan is to rename the parameters only: ads for the list, and code, msg and ad for the failure callbacks. In Kotlin a renamed parameter in an override is only a warning, and these SDK interfaces are probably Java, so nothing has to change at the call sites. Log text keeps the same layout with the new identifiers. The logic stays as it is, including the null check, the loop and the order of setInteractionListener before render.

The other listeners need the same treatment, and each gets names that fit its signature: adError for AdError, reason for the string in the reward-failure callback, progress, verified, and adNumber. TxXxlAdListener's onADClicked still uses p0, so I need to check it and any remaining callbacks. I would not add tests, because this is a rename. A compile check and a quick log check of the failure paths should be enough.